When finishAllBesides is called with a page and several SimpleBackActivity instances for that page are open, only the last one should remain. Today the earlier duplicates are dropped from the stack but never finished, so they stay alive and visible outside the manager's tracking.

Right now finishAllBesides walks the stack. Each SimpleBackActivity whose getPageValue() equals page.getValue() just overwrites pos with its index, and non-matching SimpleBackActivity instances are finished. The existing comment says earlier matches are removed from the stack without being finished. So an earlier matching activity is forgotten by PageManager while it is still alive. That is the cause of the leak.

I want to keep the single pass. When a new match is found and pos is already set (pos >= 0), I finish the activity at stack.get(pos) before moving pos to i. That entry is non-null, because pos is only ever set inside the null check. The last match is never finished. I also update the comment.

A test should push two or more pages with the same value and one other page, then call finishAllBesides. It should check that the earlier duplicate and the other page are finishing, and that only the last match remains tracked. It should also cover a single match, which is left untouched.